In the alarm screen, toggling a weekday checkbox for the scheduled turn-on or turn-off timer does not save the day I just changed. The saved schedule still holds that day's previous value, and the change only sticks if some later action saves again. Users who tick or untick a day and leave the screen see their change lost or lagging by one step. Each weekday toggle, for both the on and off timers, should be applied at once, so the stored schedule always matches what the checkboxes show.

In the checked-change handler, each weekday checkbox case for the on timer calls applySwitch((byte) 1) and then sets the matching day field on onTiming (MondayCheck, TuesdayCheck and so on) from isChecked. The off-timer cases do the same with applySwitch((byte) 0) and offTiming. The comment on the Monday case already spells out what goes wrong. applySwitch runs before the day flag is updated, so the copy it saves still holds the old day value. The new flag is saved only by a later save.

The fix is to reverse the order in all fourteen cases. The day field is assigned first, then applySwitch is called with the same argument as before, so the saved copy includes the toggle. I am removing the comment because it describes the old ordering. I could instead add another save after the assignment, or have applySwitch take the day and value as parameters. The first saves twice and the second means a larger signature change. Swapping the two statements is the smallest change that matches what the comment says is missing. It keeps the rule that applySwitch reads the current onTiming or offTiming state.

Edge cases: the handler probably also fires when checkboxes are set in code while the screen fills in a stored schedule. If it does, applySwitch now saves values that are already correct. That should be harmless, but whether those calls are guarded, and whether saving during setup has side effects, still needs a look. Whatever applySwitch sends or stores should be checked to make sure it reads onTiming and offTiming at call time rather than an earlier snapshot. Otherwise reordering alone won't help. The default case and any cases outside these day ids stay as they are.

A test should toggle a single weekday on the on timer and confirm the saved onTiming has that day's flag at the new value right after the first applySwitch call, with no later save. It should do the same for a day on the off timer with offTiming, and check that unticking writes 0 as well as ticking writing 1.